Several Robolectric test classes each repeat the same grant of the three splash-screen permissions: write storage, read storage and phone state. If the splash ever asks for a different set, every copy has to be found and edited by hand. The grant should live in one place that all tests share.

Right now SplashRoutingTest's @Before, like SplashActivityTest, WXEntryActivityTest, InvitationActivityTest, StartApp and Screens.firstLaunchToLogin, calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Screens already collects the shared user-like steps, such as agreeOnFirstLaunch and newProcess, so it is the natural home. I'll add Screens.grantStartPermissions, which grants to RuntimeEnvironment.getApplication(), and call it everywhere, firstLaunchToLogin included. Grant order stays as before: in SplashRoutingTest it still runs before agreeOnFirstLaunch, and in StartApp after newProcess.

Using the application from RuntimeEnvironment in place of the local app field should be equivalent, since the test's app is assigned from that same call. Once the calls move, the shadowOf and Manifest imports become unused in each test. LoginBindingActivityTest can also drop its own grant and its private logIn helper in favour of Screens.loginNewUser. That helper probably grants the permissions on its own, but I still need to check. Running the existing tests should be enough to show that behaviour is unchanged.